Several screens still wrap view lookups and a few values in casts that the compiler no longer needs, such as `(TextView) findViewById(...)` and `(String) ...toString()`. They add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In this splash activity, the version label is fetched with an explicit `(TextView)` cast on `findViewById`. Inside the Firebase loop, the `host_github` value is cast to `String` even though `getValue().toString()` already returns a String. Both casts are redundant. The generic `findViewById` infers the target type from the assignment, and a String-to-String cast does nothing. Removing them changes no runtime behaviour. The key is still trimmed for the match, and the host is saved through `PublicPrefs.setHost` exactly as before. I am leaving the `(DataSnapshot)` cast on `iterator.next()` alone because the iterator is a raw type, so that cast is still needed. The `(AnimationDrawable)` cast on `getBackground()` also stays, since it narrows the type for real.

The same cleanup belongs in the TV splash activity and in the other screens that still cast `findViewById` results: the watchlist and menu fragments, the info activity, the movie adapter and the VIP screen. The same goes for the redundant `(float)` cast on `adContainer.getWidth()`, because an int widens to float on its own. There is no new behaviour to test. A compile and lint pass, plus a smoke run of the splash flow so the host still gets stored, is enough.